The music player screen cannot show its native ad or rearrange its controls around one. When an ad loads, the player's ad callback and its deferred action need to reach two parts of the simple player screen's view binding. One is the native ad container. The other is the two-pane frame that holds the player controls, including its right-hand pane. The binding for that screen exposes neither, so this code does not compile against it. The binding should give typed access to both parts, so ads can be placed and the control frames adjusted.

Today ActivitySimplePlayerBinding holds the root ConstraintLayout and the usual player views: the seek bar, the two time labels, the toolbar, the transport and action buttons, the title and artist text, and both album art images. It also holds one included sub-layout, dialogButtons. That one is found by R.id lookup under the `missingId` labelled block and wrapped with DialogButtonsBinding.bind. Nothing covers the native ad area or the player control frame. Yet PlayerActionCallback and PlayerDeferredAction cast `activity.binding` to this class, imported under the alias PlayerBinding. They then read `adViewNative.root` as a ConstraintLayout and `layoutPlayer.root` and `layoutPlayer.rightLayout`. Those members have to exist here.

Both regions are included sub-layouts, not plain views, so I want them exposed as their own binding types. That way callers get the typed children, such as rightLayout, without doing lookups by hand. That gives two new public final fields: layoutPlayer as a TwoFrameBinding and adViewNative as a NativeAdBinding. I import both from app.databinding, next to DialogButtonsBinding. I append them to the end of the private constructor's parameter list and assign them after dialogButtons. Adding them at the end keeps the existing argument order stable.

In `bind`, I follow the pattern already used for dialogButtons. I set `id` to R.id.layout_player, find the child, break to `missingId` if it is absent, then call TwoFrameBinding.bind. I do the same for R.id.ad_view_native. For the ad I use NativeAdBinding.bindWithMedia rather than plain bind. A native ad template probably carries a media view that should be resolved too, but I still need to confirm that this factory exists on NativeAdBinding and does what its name says. Both lookups go after dialogButtons and before the constructor call, so the final `new` receives binding_layoutPlayer and binding_adViewNative.

I considered making the two fields nullable, so that a layout variant without the ad slot would still bind. But the callers dereference `.root` directly with no null check, and the rest of this class treats every view as required. Keeping them required means a layout missing either ID fails early, at bind time, with the existing "Missing required view with ID: " message. It does not fail later with a less clear NPE inside the ad callback. The catch is that the player layout XML must actually include both IDs, or every bind call on this screen will throw. That has to be checked alongside this change.

Other pieces have to line up. The layout resource needs the two includes with those IDs. TwoFrameBinding must expose root and rightLayout. NativeAdBinding's root must really be a ConstraintLayout, because the callers cast it. The callers now read `activity.binding` instead of `getBinding()`, so the activity's binding property needs to be reachable from them. The renamed static helpers on SimplePlayerActivity that those callers now call (returnToMain, onBackPressConfirmed, onRatingDismissed) also need to exist.

A test should inflate the player layout and call ActivitySimplePlayerBinding.bind on it. It should then assert that layoutPlayer and adViewNative are non-null, that layoutPlayer.rightLayout resolves, and that adViewNative.root is a ConstraintLayout. A second case should bind a layout lacking ad_view_native. It should check that the thrown NullPointerException names that resource, which pins down that both views are required.